The GL rendering engine is called VisualizerRenderer2. The name reads like a leftover second draft. It also sits awkwardly next to the separate VisualizerRenderer type that it drives, and it says nothing about what the class is. Rename the engine class so the name says it is the GL-side renderer. Every place that refers to it should follow, including the controller, the runnables that act on the controller's renderer, SharedRenderer, and the tests. Behaviour must not change at all. The class's log tag comes from its simple name, so the tag will change as well, and anything that filters logs by that tag needs to keep working.

VisualizerController holds a public field `renderer` typed as VisualizerRenderer2. It builds one in its init path with `new VisualizerRenderer2(s, sampleWindow)`. Wherever it touches the field, it copies it into a local first, so a concurrent reset cannot null it between the check and the call. That pattern appears in the capture callbacks, dispatchLevel, pushWaveform, pushFft, scheduleRelease and the release path. The class doc comment also names VisualizerRenderer2. None of this logic is wrong. The only problem is the name: the engine that implements GlRenderer is easy to confuse with the VisualizerRenderer type it holds internally.

I am choosing a pure rename of the class to VisualizerGlRenderer. I am not adding a subclass or keeping a deprecated alias. Callers construct it directly and call static helpers on it, such as setBackgroundPriority and setDefaultPriority. An alias would keep the confusing name alive without adding anything. Renaming the file and the type together keeps the project's one-class-per-file layout.

In this controller, only type names change: the field, every local snapshot, the constructor call and the doc comment. The snapshot-into-local pattern stays exactly as it is. So does the odd-looking gating in dispatchLevel, where the check is on renderer but the state goes to rendererController. The rename is not the place to revisit that.

Other code has to move in step. PauseRunnable, StopRunnable, StartRunnable, UpdateRunnable, SetEnabledRunnable, SetOffsetsRunnable and SetRendererRunnable all read `owner.renderer` into a typed local or call the static priority methods. SharedRenderer casts its weak reference to this type in getRendererRef and takes it in setRendererRef. Inside the moved class, the constructor, the `TAG` built from getSimpleName, and the self-qualified releaseTexture calls all need the new name. I should also search for string mentions such as docs, ProGuard keep rules, and manifest or reflection lookups by class name. Those would probably not fail at compile time.

The subtle edge case is the log tag. Because TAG comes from `getSimpleName()`, log output will now appear under "VisualizerGlRenderer". RendererFamiliesTest looks up failures with `ShadowLog.getLogsForTag("VisualizerRenderer2")`. If I left that string alone, the lookup would find nothing and engineFailed would pass silently. The test helpers start and frames, and their doc comment, need the new type too. After the rename, the test should still build the engine against a SharedRenderer, drive surface creation and frames, and show that engine errors logged under the new tag are detected. A quick check that the helpers still record draw calls confirms that construction and the channel setters behave exactly as before.